The database accessors for focus data are named the wrong way round. `focusTimeDao()` hands back the focus-type (tag) lookups, `focusDao()` hands back the per-day time and duration queries, and `focusTypeDao()` hands back session counts. Anyone reading or writing code that uses them is misled and can easily pick the wrong one. Each accessor's name should match what it actually gives access to.

Right now the success screen looks up the tag id with `focusTimeDao().getByName(...)`. It reads today's records and the total day count through `focusDao().queryByDay(...)`. The other screens have the same mismatch, and tests count sessions via `focusTypeDao().count(...)`. The statistics kanban even carries a comment to explain which odd name does what, which shows how confusing this is. The fix is to rebind the three accessor names in the database class so that `focusTypeDao()` covers tag lookups, `focusTimeDao()` covers the time queries, and `focusDao()` covers session counts. Then every call site gets updated, including the success and fail activities, the share dialog, the kanban view and its comment, and the tests. Leaving the names as they are and adding more comments would keep the trap in place.

The risk is that all three names still exist afterwards with different types, so a missed call site may still compile. Calls to `getByName`, `queryByDay` or `count` will probably fail the build if they point at the wrong object. A method that two DAOs both offer, such as `insert`, might not fail, so I need to check each remaining use by hand. The tests should keep pinning the behaviour. A success run should store exactly one record with the expected end time and a 25-minute total. A failed run should store one record, and the error path should store none. Tag lookup by name should still return the stored tag.